The view setup code in PhotoEraseActivity and several other activities and view holders casts every findViewById result explicitly. Those casts are redundant, add noise and likely draw lint warnings. Clean them up so view lookups read simply, with no change in behaviour.

In PhotoEraseActivity, initView looks up btnBack, btnFilter, btnSave, textLabel and imgContents. Each lookup is wrapped in a cast to Button, TextView or ImageView. With the generic findViewById that newer Android SDKs provide, the return type is inferred from the field being assigned. The casts therefore add nothing, and the IDE probably flags them as redundant. Dropping them keeps the same field types and the same runtime checks. A wrong layout type would still fail with a ClassCastException at assignment.

I do this as one sweep rather than file by file. PhotoFilterActivity, EditorActivity, PopupPhotoDetails, CutLibraryActivity, PopupExitAd and the photo list view holders have the same pattern, including the custom DynamicImageView and SquareImageView fields. Where I'm already in a file, I also shorten fully qualified names that the imports probably cover. I should confirm compileSdk is recent enough for the generic signature. There is no logic to test beyond a build and opening each screen.